Saving the standard dalmelin dialog can crash the app. This happens when a save response arrives with no body, or when the dialog has already been closed before the last response comes back. The save flow should finish quietly in both cases instead of taking the app down.

In the save callback, onResponse force-unwraps r with r!!.result, so a null ApiResponse2 throws a NullPointerException. A null response should count as a failure, so I change the check to r?.result != "Y". A null then compares unequal to "Y" and increments errorCount[0], which is the result we want. The last response to arrive, counted in arrival order and not row order, dismisses the helper. It then calls requireActivity() to show a toast. If the fragment is detached by then, because the user closed the dialog or left the screen, requireActivity() throws.

I want the dismiss to keep running, so the guard goes right after getHelper().dismiss(). That guard is if (!isAdded) return, and it skips the toast and everything after it in that branch. The callback itself was built with requireActivity(), which still works because it runs while the dialog is attached. A test should feed a null response and check that it counts as an error. A second test should deliver the final response after the fragment is detached and check that nothing throws.